The note tests repeat the same three steps each time they open a note from a home-screen row: click the row's view, follow to the note screen, then wait for idle. I want each of these opens to be a single step, so the tests read plainly and cannot drift apart.

Both the read and the edit tests take a row from `main.row(0)`. One clicks `R.id.content` and the other clicks `R.id.edit`. Each then calls `TestSupport.follow(main, NoteActivity::class.java)` and `TestSupport.idle()` by hand. The only real difference between the two is which view gets clicked. I will fold the click, the follow and the idle into one `open(view)` call on `main` that returns the started `NoteActivity`. The tests then just pass `main.row(0).findViewById(R.id.content)` or `R.id.edit`, and the explicit `View` type argument goes away because the parameter type supplies it. This fits the wider cleanup where VipTest folds its purchase steps into `buyPaid`.

I still need to look at where `open` is defined. It is probably a test-side extension or helper next to `row`. I need to check that it returns `NoteActivity` typed, so that `.binding` still resolves. I also need to check that it idles after following, since the old code called `TestSupport.idle()` and the assertions on `titlebar` and `llBottom` depend on that. The tests' assertions stay as they are. They should go on passing unchanged, which is what shows the helper matches the old sequence.